The CodeSafe MIDlet source has accumulated formatting noise. Several lines end in trailing spaces, some blank lines sit at the top of else-branches, and many short statements are broken across two lines for no reason. Examples are casts like `(Item) items.elementAt(...)`, `e.nextElement()` split after the dot, `items.setElementAt` split before its argument list, and `splashScreen = null` spread over two lines. This makes the file harder to read and makes future diffs noisier. I want the file cleaned up so it reads consistently, with no change to behaviour.

The class is one large MIDlet holding the menus, forms, item storage and the command dispatch in `commandAction`. It is functionally fine, but its layout is uneven. Fields such as `timeoutMillis`, `iconSettings`, `settingsForm` and `timeoutGroup` end with stray trailing whitespace. So does the closing brace of the `durationMillis` array. The same goes for calls like `loadDefaults()`, `loadTimeout()` and `mainMenu.append("Cài đặt", iconSettings)`. Many assignments are wrapped at odd points, for example `Item item =` with the cast on the next line, or `timeoutGroup.` followed by `getSelectedIndex()` on the next line. The wrapped lines stay under 90 characters once joined. The branches that set `pendingAction` to 1, 2, 3 or 4 each open with an empty line.

These lines do no harm at runtime. They just make the file harder to scan, and any future edit near them drags whitespace churn into review. The need is purely cosmetic. The cleanup is worth doing once, as a standalone pass, so later behavioural changes stay easy to read.

I am keeping it to mechanical whitespace edits. I strip trailing spaces, join statements that were split mid-expression onto one line, and drop the leading blank lines inside the password-prompt branches. I am not reformatting the whole file with a different style. I am not rewrapping calls that are already split at sensible argument boundaries, such as the `showAlert("Error", "Trùng tên")` call or the `defaultFields` loop. Nor am I touching long string literals like the about text. A full reformat would touch far more lines and bury the intent. The joined lines are the ones where the break landed after an `=`, inside a cast, after a dot, or before a parenthesis. Those are the most jarring spots, and joining them still leaves lines of reasonable length.

The main risk in a pass like this is changing a token by accident. I have to keep every identifier, cast, index expression and string literal exactly as it is. That includes the Vietnamese menu labels. `commandAction` compares against those labels with `label.equals(...)`, so any stray character there would silently break menu navigation. I also must not alter `i++` in the `setElementAt` call in the password-change loop. Nor may I alter the ordering of `globalPassword` reassignment around the re-encryption. Removing blank lines must not merge a comment into code or move a statement across a brace. The file also has to stay encoded the same way so the non-ASCII labels survive.

Nothing else has to change. No other file refers to formatting, the public members keep their signatures, and the stored record format written by `saveItems` and read by `loadItems` is untouched. The `durationMillis` values and the default `timeoutMillis` of 300000 stay as they are.

For verification there is no new behaviour to test. What I want is confidence that behaviour is identical. The file should compile to the same class structure. A quick run of the existing flows would confirm it. That means adding, viewing and deleting an item, changing the global password (which re-encrypts every protected item), saving the timeout from the settings form, and navigating each main-menu label. A whitespace-insensitive comparison against the current source should show no token differences at all.